The exam-list refresh test in BTabTest is harder to read than it needs to be. It runs two refresh rounds through a loop with a captured counter copy, and it writes to the backend store although the replaced route never reads it. It should say plainly what it checks.

Right now the test loops i from 1 to 2. It copies i into an effectively final `times` so the lambda can use it, calls `bTab.pause().resume()`, and settles until `asked[0] == times`. The route answers "none" on the first call and null after that. The test then asserts that `weekly.examList.length()` is 2, puts an empty JSONArray into `backend.db` under "exams", swaps the route to return a new empty JSONArray, and waits for `imageZwst` to become visible. There are only two rounds, so I'll write them out as two pause/resume and settle pairs with the literal counts 1 and 2. That removes the loop and the copied variable and keeps the same checks.

The `backend.db.put("exams", ...)` call looks like dead weight. The new getExamList handler builds its own empty array and never touches the db. Some other route might still read "exams" during the later resume, and I should check that before dropping the write. The test must still show that the fetch happens twice, that the list length is 2 afterwards, and that an empty list shows the empty-state image.